The video preview in the select-video screen still builds and plays clips through an older in-house playback layer: its own source factory, request options and a player handed out by a cache manager. The rest of the app is moving to ExoPlayer, so this view is left on a separate stack that behaves differently and keeps the old classes alive. The preview should play, loop, pause, resume, stop and report duration on the same ExoPlayer-based playback as everything else, with no visible change for the user.

Today setVideoUrl stops any current playback, makes the player view visible, and builds a source by passing RequestOptions.fromUri of the parsed URL to a PermissionChecker used as a source factory. It then gets a VideoPlayer from CacheManager.Companion.getInstance().createPlayer, attaches it to binding.videoPlayer, sets the media source and turns on repeat mode. getDuration, pausePlayback, resumePlayback and stopPlayback all read the field through the Playback interface. All of this ties the view to the old wrapper types, which is what has to go.

The plan is to replace the wrapper with ExoPlayer types and keep the control flow the same. The field becomes a SimpleExoPlayer. The source comes from DefaultMediaSourceFactory.createMediaSource with MediaItem.fromUri, and the player comes from PlayerPool.companion.getInstance().acquire(). The local variables that only call getDuration, pause, play or release can be typed as the Player interface rather than the concrete class, just as they used Playback before. The alternative the old code suggests, building a fresh player from the context on every call, would ignore the pool that the ExoPlayer side already provides. So I take players from the pool instead.

Some edge cases stay as they are. getDuration still returns 0 when there is no player. The int cast of the duration is unchanged, so whatever value the player reports before it is prepared is passed through the same way it was before. resumePlayback still does nothing when stopped is set or the player is null. stopPlayback still hides the view, drops keep-screen-on, detaches the player and calls release(). One thing still needs a look: the player now comes from a pool, so I have to check whether PlayerPool expects players handed back to it instead of released. I also need to confirm that binding.videoPlayer's setPlayer accepts an ExoPlayer instance. The other wrapper imports go, and call sites that read the public player field may need updating for the new type.

A test should set a URL and check that a player is attached to the view and has a media source and repeat mode 1. It should also check that getDuration returns 0 with no player, and that pausePlayback and resumePlayback do nothing once stopPlayback has run and no new URL has been set.